On the offer activation screen, retrying a failed top-up offer currently goes through the add-on activation path instead of re-sending the top-up. Retrying a top-up should send the top-up again with the same number, benefit code, title and points, so users get what they asked for.

Right now BenefitOfferActivateClickHandler calls activity.activateOffer with its four captured strings for every caseIndex, so its own comment says no case changes the behaviour. That means the retry for a top-up offer (cases 2 and the default) re-runs the add-on activation rather than the top-up. The submit path in BenefitOfferClickListener is also moving to TopUpBenefitCoroutine, which wraps topUpBenefit as a suspend block. So the activity needs an entry point for the top-up retry that mirrors activateOffer. I'll add topUpOffer on BenefitOfferActivateActivity. It launches TopUpBenefitCoroutine in the lifecycle scope through CoroutineScopeUtils.launch, the same way the other launches do, so the work is cancelled when the activity is destroyed.

The handler's cases 2 and default then call topUpOffer, and cases 0 and 1 keep calling activateOffer. The title may be null. The coroutine passes it on with orEmpty, so analytics gets an empty string rather than failing. A test should check that a top-up retry hits the top-up request, not the activation request, with the same number and benefit code.